The local variable and parameter names in the credit transaction screen are cryptic or misleading. The user type read from preferences is called `membedtype`. Navigation intents are called `curnttoLogin` even though they open the payment menu or the reports screen. The share intent is called `whatsappIntent` but opens a generic chooser. The formatted creation date is `srheredate`, and the adapter's context parameter is `homeScreenActivity`. A stray "5)" sits in a comment with no numbered sequence around it. I want these names to describe what they hold so the screen is easier to read and maintain, with no change in behaviour.

Today the screen reads `ut_type` from the default shared preferences in two places: the back-button click listener and `onBackPressed`. Both put the value in a local called `membedtype`. For "dealer" or "user" the activity finishes and starts `PaymentMenuActivity`. For "fos", and for anything else, it starts `ReportsActivity`. Every branch then applies the backslide animation. In each branch the intent is named `curnttoLogin`, which suggests a jump to a login screen that never happens. A reader tracing navigation is misled by that name, and `membedtype` is unclear. I'll call them `userType` and `intent`.

The export path converts `getCreatedDate()` values of the form "/Date(1500)/" into a "yyyy/MM/dd HH:mm:ss" string. It holds the value in `srheredate` inside a try/catch that falls back to the raw string. The adapter's `getView` does the same conversion without a fallback. `createdDate` matches the getter and says exactly what the value is. The share block builds an `ACTION_SEND` intent with an Excel MIME type and wraps it in a chooser, so `whatsappIntent` overstates what it targets. `shareIntent` is accurate. In `TansAdaptercrdr` the constructor parameter `homeScreenActivity` is just a `Context`, so `activity` is a better fit. The "5)" in the progress-bar comment belongs to no sequence and should go.

I'm deliberately keeping this to renames and not touching structure. It's tempting to merge the two identical navigation blocks into one helper, or to collapse the "fos" and else branches, which do the same thing. It's also tempting to share the date-parsing code between the export and `getView`. Each of those carries some risk, though. `getView` throws on a malformed date while the export path swallows the error, and unifying them would force a choice about that behaviour. The wanted outcome is readability with identical behaviour, so I keep every branch, call and exception path as it is. Even the redundant `toLowerCase()` before `equalsIgnoreCase` stays.

Renaming locals only needs care where names could collide. In each navigation branch the `intent` local sits in its own block, so reusing the name across branches is fine. Inside the anonymous listener, `intent` doesn't shadow anything that matters, since the listener never refers to the activity's `getIntent()` result by that name. `createdDate` in the export loop is declared inside the loop body, and in `getView` it's a method local, so neither clashes. Still, I'll check that neither scope already declares a variable of that name. The adapter's `context` field is assigned from the renamed parameter, and the inflater is fetched from it too, so both uses must switch together.

The same cleanup is going into sibling screens as part of this effort. Those are the credit reports screen (`emailIntent`, and the adapter parameter `contfrggcminbox`), the payment request list (`daily_stmt`, `operatorObj`, `objDmr`), and the debit transaction screen (`apkUri`, `nazmbean`). That keeps naming consistent, and `shareIntent` and `modelClass` read the same way across files. Nothing outside this class refers to these locals, so no callers need updating.

Since nothing functional changes, compiling is the main check. Any existing tests should still pin the navigation targets: `PaymentMenuActivity` for dealer and user, `ReportsActivity` otherwise, for both the button and the system back. They should also pin date formatting, for example "/Date(0)/" rendered in the default time zone. Finally, the export should still fall back to the raw string on a malformed date, while the list view still fails on one.